The message code for the category book list in BookInfoListTask is a hard-coded number that sits apart from the app's other message codes. It should come from the shared set of message codes, so that handlers and tasks agree on one value and no two codes collide by accident.

BookInfoListTask, which loads a category's book list, sends its result to a Handler under MSG_BOOK_LIST. That value is currently the literal 32137, written only in this class. Any handler that switches on it has to reference this task or repeat the number. Nothing stops another task from picking the same value. I want the value to live in the shared message-code holder in the been package, class C, next to the other codes. MSG_BOOK_LIST then points to C.W_BOOK_CATEGORY_LIST.

I am keeping the MSG_BOOK_LIST field as a public static final alias, not deleting it. Subclasses and callers that already use BookInfoListTask.MSG_BOOK_LIST keep compiling, and the class comment says subclasses can swap the message. C needs the new W_BOOK_CATEGORY_LIST constant, and it must not clash with codes already there. I should probably check the handlers that compare against 32137 directly. A test should check that MSG_BOOK_LIST equals C.W_BOOK_CATEGORY_LIST and that this value is unique among C's codes.